When a Markdown file that has no headings, only paragraphs, is opened with the Markdown style dialog, its paragraphs do not land directly under the document title. They should sit at level 1 beneath the "標題" topic, as they do when a heading is present.

MarkdownText decides the first level at which paragraph text goes to the outline as `findTopParagraphLevel() + 1`. In a document with a heading, that extra step puts paragraphs under their heading. With no heading at all, the same offset probably pushes every paragraph one level deeper than it should be, leaving a gap below the level-0 title. The fix is to drop the `+ 1` and use `findTopParagraphLevel()` directly. I still need to read that method to confirm the headed case keeps the "1:段落です。" placement.

Widening the offset would not fix this. Neither would special-casing "no headings" in the caller. Either way, reading the first paragraph's level would stay wrong in one place.

TopicsText no longer silently drops topics that are shallower than the start level. A mistaken level would now surface rather than vanish, so the test has to check levels exactly.

I'll extend the existing DocumentTest scenario rather than start a new test. Keeping both cases in one test means the headed-document assertion guards against regressions. The steps are:
- close the controller and start a fresh one;
- write "段落一\n\n段落二\n";
- open the file, confirm the Markdown dialog, and wait for the topics;
- assert exactly "0:標題", "1:段落一", "1:段落二".